ConfigBean is declared Serializable, but serializing a fully populated bean fails. The nested vendor configuration (Vendor with its Sdk, Info, LogConfig, Platform and Account, and the small holders under Info and Platform) does not support serialization, so any bean whose vendor field is set cannot be written out or passed anywhere that requires serialization. I want a ConfigBean with every nested section filled in to serialize and deserialize cleanly, with all values intact. The nested classes should still be created the same way as today, so existing callers keep working.

ConfigBean implements Serializable, but none of its nested classes do. Vendor, its children Sdk, Info, LogConfig, Platform and Account, Info's holders Channel, Credentials, Endpoints, Identity and Signing, and Platform's Token are all plain classes. Default Java serialization walks the whole object graph. As soon as it reaches a Vendor instance hanging off the bean, it throws NotSerializableException. The marker on ConfigBean only helps while the nested sections are null.

These are non-static inner classes. The comments say so directly: they are created as bean.new Vendor() and info.new Channel(). Each instance therefore carries a hidden reference to its enclosing instance, and serialization follows that reference too. The obvious cleaner alternative is to make them static nested classes, which drops the outer reference. But that changes how every caller builds them, and the comments document the instance-bound creation as the intended usage. So I keep them as inner classes and mark each one Serializable. Because the chain of enclosing instances runs Token to Platform to Vendor to ConfigBean, and Channel and the other holders to Info to Vendor to ConfigBean, marking every level makes the whole graph serializable, outer links included. Missing even one level would still fail, so all twelve classes need the marker.

Serializing inner classes relies on compiler-generated fields for the outer reference, which Java discourages. Their layout can differ between compilers, so a stream written by one build may not read back in another. None of these classes declares a serialVersionUID. Whether ConfigBean itself declares one still needs a look. Adding explicit IDs would be worth considering if serialized data is stored rather than just passed in memory. I should also check that the field types inside these classes are themselves serializable. The ones I know of are Strings, booleans and the nested holders themselves.

A test should build a ConfigBean with every nested section and holder populated through the inner-class constructors, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that every value survives, including Sdk.appId staying separate from ConfigBean.appId and Token.valid keeping its value. It should also confirm that the deserialized nested objects are still linked correctly to their enclosing instances.